The order-detail screens (repayment notice, shipping order, matching order, stock-in order and others) react to `MessageEvent`s by switching on raw integers such as 16, 22, 29 and 30 through 44. Nothing in these switches says what each number means, and the same table of magic numbers is copied into many activities. Readers must cross-reference elsewhere to learn that 29 means "logged in on another device". A typo could send users to the wrong screen unnoticed. The dispatch should be readable at a glance and tied to one shared definition, with behavior unchanged.

Right now each detail activity's event handler switches on `event.msgType` against bare integer literals. In this activity, 16 calls `mSwipeBackHelper.backward()`. Codes 30–44 open `StockInActivity`, `StockOutActivity` or `StockHouseActivity` with hard-coded pairs like "011"/"00" or "007"/"02". Code 29 handles being logged in on another device, and code 22 handles an expired session. Both close push and reset the session preferences. The only hints at meaning are the section comments (入库, 出库, 售存) and the notes on 29 and 22. The mapping from number to purpose lives in people's heads, or in wherever the events are posted.

The need is maintainability, not a bug. The same set of literals is repeated across RepaymentNoticeDetailActivity, ShippingOrderDetailActivity, MatchingOrderDetailActivity, StockInOrderDetailActivity and probably other screens. Those copies sit in different orders, so comparing them by eye is error-prone. I'll give each code a named constant on `MessageEvent` itself, since every handler already receives that type and the names then sit next to `msgType`. I'll use names like `TYPE_STOCK_REJECT`, `TYPE_WORK_BEGIN_STOCK_IN`, `TYPE_INFO_TALLY_STOCK_HOUSE`, `TYPE_SINGLE_DEVICE_LOGIN` and `TYPE_TOKEN_BE_OVERDUE`.

One alternative is to pull the whole switch into a shared helper or base class, because the bodies are nearly identical. I'm not doing that here. The session-ending branches differ in how the user is told (toast and restart versus a dialog), and merging them would change behavior. Another option is an enum, but that would change the type of `msgType` and every producer at once. `public static final int` constants keep the switch legal, because case labels must be compile-time constants. They also keep every posted value identical.

The main edge case is getting every number right. Each constant has to equal the literal it replaces. Otherwise events would fall through silently, since unlisted types are ignored. The stock-in, stock-out and stock-house triples are easy to swap, for example 31 (work begin, stock out) against 32 (work begin, stock house). I'll check each case body against the constant's name: the activity launched and its codes must match. The order of the cases doesn't matter, so I'll keep each file's existing order. The case bodies themselves, including the preference resets and restart timing, stay untouched. Besides the listed activities, the places that post these events probably also use raw numbers. They still need a look so they can use the same constants, or at least so I can confirm the values agree.

No behavior changes, so a test should pin the mapping. For each constant, it should post an event of that type and assert that the expected activity starts with the expected pair of codes. For 16, it should assert that back navigation fires. A simpler check could assert the numeric values of the new constants, so a later edit can't quietly renumber them.